The customs calculator in MainActivity uses misleading or misspelled local variable names. The excise amount is called "exsize", and the exchange-rate parsing uses generic names like "xmlRate", "strings" and "strings1", even though the fetched data is not XML and the arrays hold specific pieces. This makes the calculation and the fragile parsing hard to follow and review. The wanted outcome is that these names describe what they hold, with comments updated to match, and no change at all to the computed amounts, the parsed rate or the fallback behaviour.

The tax calculation in MainActivity computes an excise value as the rounded product of fuelType, engineRate and age. It then reuses it in the 20% ad valorem base and in resultAmount. The variable is spelled "exsize", which reads like "size" and hides that it is the excise the comments describe. In getExchangeRate, the fetched text is stored in "xmlRate", but the split marker is a JSON-looking fragment with "ccy":"EUR","base_ccy":"UAH","buy":. So the name is wrong about the format. The two split results are called "strings" and "strings1", which says nothing about what index 1 or index 5 mean. The explanatory comments already lean on these indices, so the names should carry that meaning too.

I am renaming locally only. "exsize" becomes "excise" at its declaration and both uses: the adVal expression and the resultAmount sum. "xmlRate" becomes "exchangeData". "strings" becomes "eurParts", since it is the text split around the EUR marker. "strings1" becomes "rateFields", since it is the quote-delimited fields whose index 5 is the sale value. The comment that mentions strings[1] throwing has to become eurParts[1], or it will point at a name that no longer exists. I am not restructuring the parsing, for example by using a JSON parser. That would change behaviour on malformed input, and the current code deliberately relies on exceptions to return an empty string so the caller falls back to 31.7.

These are all locals, so nothing outside the method bodies should be affected, though a quick search for stale references in comments is worthwhile. A test should pin down that results are unchanged. The documented example (gasoline 50 × 1.6 × age 4 = 320, 10000 price, total 13384) should still hold. getExchangeRate should still return "30.50" for a sale value of "30.5000", the untruncated token when it is shorter than five characters, and an empty string when the EUR marker is missing.